During a T1C point checkout, the not-enough-points handling in the pre-checkout fetch only fires for the Mebcoin-not-enough error. When the server reports that the user's points are not enough, the spinner and the not-enough-point notice do not behave as intended. The points error should be handled the same way.

In the T1C_CHECKOUT branch of PreCheckoutFetchCoroutine, the not-enough condition compares it.errorCode with OrderUserRequestPreCheckOutDetailYourMebcoinIsNotEnough twice. The second comparison adds nothing, so a points-not-enough response never enters the block that clears loading and shows the notice. It looks like a copy-paste slip. What should have been there is a separate code for points. The ErrorCode enum only has the Mebcoin entry (20), so I also add a points entry there. I use 21, and that needs checking against the code the backend really sends.

I fix the second operand instead of removing the duplicate, because the two errors should lead to the same user-facing result. Nothing else in the block needs to change. A test should feed a T1C pre-checkout response carrying each code in turn and check that loading is cleared before the notice appears. It should also check that a different error code in this branch still skips that block.